The BigDecimal getters in CaiPingUpg round each value to the column's scale of 10 by calling setScale with the bare integer 6 as the rounding mode. The same pattern appears in the related entity classes. A reader has to know, or look up, that 6 means half-even rounding, and the comments restate it to make up for that. We want every one of these getters to name the rounding mode it uses, so the intent is plain from the code. The returned values, including the zero returned for null fields, must stay exactly as they are today.

Each BigDecimal getter in CaiPingUpg follows the same shape. For example, getKGBiLv, getXiaoShouTiCheng, getBuMenTiCheng, getTiChengPercent, getChengBengJia, getXianDianShuLiang, getOldJiaGe, getYuJingShuLiang and getDelayPrintMinute each return BigDecimal.ZERO when the field is null. Otherwise they return field.setScale(10, 6). The jiaGe getter calls setScale(10, 6) directly, and its comment says the result is rounded half-even at the 10th decimal. The 6 is the int value of BigDecimal.ROUND_HALF_EVEN, so the behaviour is correct. The trouble is only that a bare integer carries no meaning on its own. Sibling classes such as CaiPing, CaiPingTemp, RC_PhoneTuiCai and CaiShiFaOrder even add comments like "6 = half-even rounding" to explain it.

I want to replace the literal with BigDecimal.ROUND_HALF_EVEN. That keeps the same int overload of setScale, so the result cannot change. Each getter still returns a scale-10 value for a non-null field and leaves the stored field untouched.

The alternative is the RoundingMode enum, RoundingMode.HALF_EVEN, which is the more modern API. The int constants are deprecated in newer JDKs, so that may be the better long-term target. Switching to the enum, however, means adding an import of java.math.RoundingMode to every touched file and calling a different overload. Using the named int constant keeps this a pure readability fix that is identical at the bytecode level. I'll take the constant now and leave the move to the enum as possible follow-up if deprecation warnings become a problem.

The edge cases are the ones the comments already describe, and none of them change. A null field still yields BigDecimal.ZERO at scale 0, not 0 at scale 10, so equals() against a scale-10 zero still differs and callers should keep using compareTo. Ties round to the even digit: 1.00000000005 becomes 1.0000000000, and 0.12345678915 becomes 0.1234567892. Values that already fit within 10 decimals are simply padded, so 12.5 becomes 12.5000000000.

The same literal appears in CaiPing, CaiPingTemp, Bi_Outcome_IncomeUpg, CaiShiFaOrder, RC_PhoneTuiCai and RC_PhoneTuiCaiUpg. Those should get the same edit so the codebase reads consistently. Other entities probably use the pattern too, and a project-wide search for setScale(10, 6) is worth doing. Comments that explain "mode 6" could then be trimmed, though leaving them does no harm.

A test should pin down that the output is unchanged. For a getter such as getJiaGe or getKGBiLv it should assert each case with compareTo, and each non-null case with scale() == 10. The cases are 12.5 to 12.5000000000, 0.12345678905 to 0.1234567890, 0.12345678915 to 0.1234567892, and null to a zero value. These assertions should pass the same way before and after the edit.